The network task that loads the first-level cook categories is named FirstCategoryListTask2. The "2" suffix says nothing about what it loads, and the name does not match its sibling tasks, CookBookListTask and CookSecondCategoryListTask. It should get a descriptive cook-prefixed name so readers can tell which endpoint it serves.

AFHostTab5Activity resets selectedCategory to 0 and clears categories. It then constructs FirstCategoryListTask2 with a FirstCategoryCallback and calls execute with an empty String array. The class's own doc comment says it loads the first-level cook categories and ignores any params. So the only problem is the name. The neighbouring tasks follow a "Cook…" pattern, and a numbered suffix suggests there was once a first version, which probably confuses readers. Renaming to CookFirstCategoryListTask fits the existing convention. Adding an alias or subclass instead would leave two names for one task.

This is a pure rename, so behaviour stays the same. The constructor signature and the AsyncTask generics are unchanged. Every reference has to move together: the class and its constructor, this activity's import and instantiation, CookBookActivity's import and call, and the FirstCategoryListTypeToken field and constructor parameter. I still need to search for any remaining mentions, such as ProGuard rules or reflection. A compile is the main check. A test would only need to confirm that the task still delivers the category list to its callback.